On phones, a checked exercise answer has no proper place to show its result. The result should appear below the question page, so the question stays visible. After a wrong choice the user can then press 重做 and answer the same question again, without losing the page.

LessonFragment overrides getResultContainer() to fall back to padLeftResult when the base class gives no container. clearAnswerState() only empties padLeftResult. There is also a state-aware getResultContainer(state: QuestionResult?) on the base, and I am not overriding it here. So on a phone layout without a usable base container, the result probably lands in the wrong place or replaces the page. That would leave nothing to retry against. I am adding an override of the state-aware variant that falls back to the view with id result_container under the root. That view sits below the page, so the question stays where it is. The base class still wins whenever it returns a container.

clearAnswerState() also has to empty result_container. Otherwise a stale 正确答案 or wrong-answer view would stay on screen after 重做. I am assuming result_container exists in every layout this fragment inflates. If a layout lacks it, findViewById returns null and removeAllViews would throw, so the layouts still need a look. The test should pin down the full flow. Answering 增加 turns the check button into 重做, and tapping it lets the user answer again. Then choosing 更加 shows 下一题, and tapping that reaches the next exercise.